The grid video list's scroll listener, and several sibling listeners, are written against single-letter RecyclerView and LinearLayoutManager members (a base class `n`, a callback `a`, and calls `j()` and `J()`). Their meaning is unclear and they probably don't resolve against the published androidx library. I want these listeners to build against the standard RecyclerView API and read clearly, with the load-more behaviour unchanged.

Today `GridVideoScrollListener` extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. It stores `layoutManager.j()` as the adapter's total item count and `layoutManager.J()` as the last visible item. It then asks the load-more listener for the next page when not loading and the total is at most the last visible index plus the threshold. Going by how the comparison uses them, `j()` is the item count and `J()` is the last visible position. That means the standard names are `getItemCount()` and `findLastVisibleItemPosition()`. The base class becomes `RecyclerView.OnScrollListener`, and the callback plus its super call become `onScrolled`.

I could add a small shim that keeps the old names and forwards them. That would leave the unclear names in every listener, though. Renaming in place is simpler, and some listeners already extend `OnScrollListener` and only need the two calls fixed. The same edit has to go into the language, video, portrait, category, list and grid listeners too.

The isLoading guard and the threshold check stay exactly as they are. A test should scroll near the end and assert that onLoadMore fires once, and fires again only after resetLoading clears isLoading.